The end of the test that checks what a restarted session shows also covers a separate behaviour: when the office client is started with a file and restores the last session, the named file should be the one in front. Because this check is folded into the earlier test, a failure there is reported under the wrong test and hides which behaviour broke. It should be a test of its own with a name that says what it checks. The stray doc comment above the model-waiting helper should also describe the right method.

Right now the test ends with a second restart. It sends "exit", waits for the process to end within TIMEOUT, deletes the leftover ".cmd" files, resets commands, and starts "third" with "-file" and the letter path. Then it waits for the letter's model and asserts that the title returned by "activate none" ends with ": title letter - Document - Office Client". That is a different claim from the one the test is named for: the file named at start comes to the front over a restored session. With the office side now also labelling perspectives in the switcher by document name after a restore or save-as, I want each behaviour to pass or fail on its own.

I am moving that block unchanged into a new test method, gAStartWithAFileThatRestoresTheLastSessionShowsThatFile. The state it needs (program, work, letter, options, commands) is static, and it relies on the session the earlier tests leave running. So the "gA" prefix is meant to sort it right after the test it leaves. That ordering probably comes from name-ascending method order, which I still need to check in the class setup. I am not giving it its own fresh start, because the point is that a restored session is present when the file is named. Building that from scratch would repeat the earlier test's work.

While I am here, the comment "Has the document driver run the command; returns its last answer line." sits stacked above awaitModels's own doc comment. I am moving it onto command, where it belongs. The test should still pin exactly the title suffix after the restart, so the assertion text and message stay as they are.